This class, CopyTarget, and the Jira classes that work with it (the table context, the command runner and the table provider) indent with two spaces. We want them at four spaces. Mixed indentation makes side-by-side reading harder, makes diffs noisier when someone reformats a file they touch, and invites formatter churn. The wanted outcome is that these files read consistently at four spaces per level with no change in behaviour. The column mapping for INSERT ... SELECT must work exactly as it does now.

CopyTarget builds two parallel arrays for an INSERT ... SELECT. It loads the target table's layout through ConnectionStringParser.getTable and takes the source cursor's column names. If the statement's filter carries named clauses, it pairs each source column with the clause at the same position. It stops at whichever of the clause list or the source names runs out first, and resolves each target with ConnectionStringParser.findColumn. Otherwise it keeps only those source names for which layout.getColumn returns a column. The results are stored in sourceColumns and targetColumns. None of that needs to change. The only problem is that the file is indented with two spaces per level.

My plan is to re-indent every line to four spaces and leave tokens, ordering, comments and blank lines alone. I won't run a broader reformat, because reordering members or rewrapping lines would hide real changes in review and could subtly alter things like the Javadoc layout. The nested else branch is where a careless re-indent could misplace a closing brace. I'll check that the loop, the null check on the layout column and the two final assignments end up at the same nesting depth they have now. The assignments must still run after both branches.

The same re-indentation applies to TableContext, JiraCommandRunner and JiraTableProvider, and probably to other classes in the same group, so the set stays consistent. No test should change its expectations. The existing tests around INSERT ... SELECT column mapping, both the explicit-column-list case and the match-by-name case, should pass untouched. Compiling cleanly and seeing a whitespace-only diff is the main check.